On Android 12 and later, if the user has not granted the exact-alarm permission, scheduling a reminder silently does nothing: no alarm is registered, yet the code goes on as if it were. Reminders should still fire then, even if not exactly on time.

In `Scheduler`, on API 31 and above the code calls `setExact` only when `alarmManager.canScheduleExactAlarms()` returns true. When it returns false, nothing is scheduled at all. The comment even admits this and notes that the log that follows still runs, so the app reports a scheduled reminder that never comes. On older versions `setExact` is called without a check, and that branch stays as it is.

The fix is an else branch that falls back to `alarmManager.set` with the same `RTC_WAKEUP` type, timestamp and `pendingIntent`. An inexact alarm needs no special permission, and a late reminder is better than none. I could instead ask the user for the permission, but that needs UI and does not help anyone who refuses it. The comment needs rewording to describe the fallback. A test should deny exact alarms with `ShadowAlarmManager.setCanScheduleExactAlarms(false)`, then check that exactly one alarm is registered with the requested trigger time.